The class that handles rank applications keeps track of players with a pending application in a field called simply `map`. The name says nothing about what it holds. That makes the book-editing handler hard to follow, since it checks, reads and clears this field in several places. I want the field renamed so that it plainly means "players currently applying, and the rank they picked." Behaviour must not change at all: the same players are tracked, under the same conditions, and they are cleared at the same points.

Today `map` is a `HashMap<Player, Integer>`. The /apply handling fills it with the player and the rank's position in the "ranks" config list. The book-edit handler uses it in several ways. It returns early when the player has no entry. It looks up the stored position to set the book's display name. It removes the entry when it finds an existing application by the same author, and again after a successful submission. Finally, the branch for a written book in hand bails out unless an entry exists. Each of these reads as "map contains p", "map get p" or "map remove p". That tells a reader nothing about the meaning: this player has started an application and has not submitted it yet.

I'm going with a straight rename to `applying`, so that `applying.containsKey(p)` reads as the question it really asks. I'm not going to change what is stored, for example the rank name instead of its index, or a small holder object. The existing comments call the index-based lookup out as deliberate, and it affects which name gets shown if the list changes between /apply and submission. Changing it would be a behaviour change, not a readability fix. The key type, the value type and the initialisation all stay as they are.

The field has no access modifier, so it is package-private. Other classes in the same package could probably reference `map`, and that still needs a check across the project before the rename is safe. Within this class, every use has to move together: the put in /apply, the containsKey checks in both branches, the get in the display-name loop, and both removes. A test should pin down that nothing else changes. After /apply, editing a book gets the "Apply for:" name. A player with no pending entry is ignored. The entry is cleared both after a submission and when a prior application by that author is found.